The navigation view that strips bold from menu items calls RecyclerView and LayoutManager members by short, meaningless names (h, c1, j1, x0, and e/f on the layout state). These names only resolve against one particular build of the RecyclerView library, so the class is fragile and unreadable. It should use the public RecyclerView API names with unchanged behaviour: decoration padding, typeface refresh after layout and scroll, and decoration invalidation.

Right now the class adds its item decoration to the child RecyclerView through h(). Its layout manager overrides c1 and j1, and it calls x0() when the left padding changes. The layout override skips refreshBoldState only when state.e() and state.f() are both true. From how they are used, these correspond to addItemDecoration, onLayoutChildren, onScrollStateChanged, invalidateItemDecorations, isPreLayout and willRunPredictiveAnimations. I am matching them by signature and by role. Overriding c1/j1 against a library that does not have those members would probably either fail to compile or, worse, silently stop being called. So I switch to the documented public names. I do not add reflection or a wrapper, because the public API already covers everything needed. I also rewrite the two comments so they use plain words or the public names rather than the cryptic names.

The logic itself stays the same. The refresh still runs after super.onLayoutChildren, except during a pre-layout pass with predictive animations. It still runs on every scroll-state change. The decoration's left padding is still always set, but invalidation happens only when the value changed. The cast of getChildAt(0) to RecyclerView remains an assumption that throws ClassCastException otherwise. A test should inflate the view, then check three things: the decoration applies the configured left offset, changing the padding triggers a relayout with the new offset, and items are non-bold after layout and after a scroll.